The app talks to AniList only for public browsing. A signed-in user cannot yet see their own profile or statistics, cannot load their anime list, and cannot change an entry's status or episode progress from the app. We want account-backed features: show the viewer's name, avatar and anime stats, load their full anime list, and save status and progress changes back to AniList.

The GraphqlQueries object holds the query strings the app sends to AniList. It ends with a public query that needs no user context, and nothing in it reads the signed-in account or writes to a list. I'm adding three strings. The first is a Viewer query that fetches id, name, avatar and the anime statistics (count, episodesWatched, minutesWatched, meanScore). The second is a MediaListCollection query by userId with type ANIME. The third is a SaveMediaListEntry mutation. I'm using SaveMediaListEntry because AniList creates the entry when none exists and updates it when one does, so the app doesn't need separate add and edit paths.

The Viewer query only works with a bearer token. The list query takes userId as an Int!, so it can also run without a token. Dollar signs have to be written as ${'$'} so Kotlin doesn't treat them as string templates. The media fields in the list query should match what ExploreMedia decodes, and ExploreMedia's defaults cover anything missing. The repository flattens the per-status lists into one list of entries. Tests should check that each variable name matches what the repository sends: userId, mediaId, status and progress. They should also check that a failed response yields null, or false for a save.